The injection library handles views and menu items in activities and fragments, but it does not handle loader callbacks. Users have to hand-write a LoaderCallbacks object. They want to annotate methods that create a loader, handle finished data and handle a reset. Each method should be tied to one or more loader ids, so the library dispatches the callbacks by id.

ViewsFragment is a test fixture. Today it only has view and menu handlers, such as onHome, which records into calls. The new loader annotations (@OnCreateLoader, @OnLoadFinished, @OnLoaderReset) need a fragment fixture that matches ViewsActivity. Then the generated ViewsFragmentInjected can be checked through the same shared assertLoaders helper. So I am giving the fragment the same four methods as the activity. One creator covers ids 1 and 2. There is a separate finished method per id, and they record different things: the literal 1 versus the loader itself. That way the test can tell which one ran. One reset method covers both ids. The fragment builds its Loader with getActivity(), since it has no context of its own.

The test should pin down several things. Asking for callbacks for id 3 gives null. The created loaders are recorded in order. Data delivered for each id reaches only that id's finished method. Destroying loader 1 records "reset" and that same loader. The generated class probably has to implement LoaderFacade, and that still needs checking in the processor.